Creating the XML for a Verpfändung fails when a Laufnummer has no vorgemerkte Eigentümer. An EigentumsAnteil for a BLNR that has no literals, next to one that has literals, should come out as an EigentumsAnteil holding only its BLNR. The VorgemerkterEigentuemer entries of the other Laufnummern should keep their insertion order. Such data is normal, because the ERV side fills a Laufnummer without literals. The antrag must still produce valid XML instead of failing or losing Laufnummern.

Today VerpfaendungAdapter builds one EigentumsAnteil per Laufnummer by looping over getBezug().getGesamteLnrList(). For each lnr it casts getLnr().get(lnr) to a LinkedHashMap and walks its keySet to add one VorgemerkterEigentuemer per literal. The code comment states the assumption outright: every Laufnummer in the list must map to a LinkedHashMap. A Laufnummer without literals, such as one added with a null literal the way the ERV adapter fills it, probably leaves getLnr().get(lnr) null. Then keySet() throws a NullPointerException and no XML is produced.

I want getLnr() to be the single source for both the Laufnummern and their literals. So I drive the outer loop from getLnr().keySet() instead of getGesamteLnrList(). That drops the implicit contract that the two stay in sync. I still need to confirm that a null-literal add really registers the lnr as a key. It also needs a look whether getLnr() keeps insertion order as its key order, since the EigentumsAnteil order now follows it. Inside the loop I check for null and, when there are no literals, emit the EigentumsAnteil with just its BLNR.

The cast to LinkedHashMap stays, so a non-null value of another map type would still fail. I leave that alone because it is outside this problem. The rangordnungen test in GbAntragXmlTest should pin this down. It uses BLNR 7 with no literal and BLNR 8 with literals "a" and "b", and asserts on the flattened XML. That XML should contain an EigentumsAnteil holding only its BLNR for 7, then one for 8 with two VorgemerkterEigentuemer in the order a, b. This covers the null case, the ordering, and the mixed case in one antrag.